When the cached welcome pages hold no page with an image or a video, the welcome screen does not move on to the main screen. A user with such a cache stays stuck on launch. The app should fall through to the main screen within a few seconds.

The welcome screen reads the cached page list from the "welcomeImgUrl" preference, and the later launch already shows the cached pages. The pages in the server data have types. I probably need to look at how WelcomeActivity picks out image and video pages and whether it ever starts SecMainActivity when none of them qualify. My guess is that it builds a pager from the usable pages and waits on a timer or on page playback. An empty set would then start nothing, so the app stalls. The fix belongs in the activity's handling of an empty usable list. It should go straight to the main screen there, rather than special-casing one particular type.

The test should pin the outcome, not the mechanism. I set both served pages to type "2", which I assume is neither image nor video. I write them into the cache and launch. Then I expect SecMainActivity in the foreground within 5000 ms. This needs JSONArray imported in the test.